In the teacher live course list, a failed "load more" leaves the page counter advanced. The next load-more therefore skips the page that failed, and those courses never appear. A failed page should be requested again on the next attempt, and the loading footer should not stay stuck.

Right now loadMore increments pageIndex before calling requestData. onApiFailure only decides whether to show the error view, which it does when the adapter's data source is empty. It never touches pageIndex, so after a failed load-more the counter is one ahead, and the next scroll asks for the page after the missing one. The load-more footer is probably also left in its loading state, because nothing calls listView.onLoadComplete on this path. The fix is to step pageIndex back by one in onApiFailure and call onLoadComplete there.

I guard the step-back with pageIndex > 0 so that a failed first load or refresh at page zero never pushes the counter negative. I could instead increment the counter only on success. Rolling back in the failure callback matches the other list screens I'm updating the same way, so I'll keep it. The comment in loadMore has to say that the counter is rolled back. A test should fail page two, then load more again and check that page two is the one requested. It should also check that a failure at page zero leaves the counter at zero.